The animation and paint helper methods used by SunView have names that do not say what they return: `animatedValue` and `textBaseline`. They should be renamed to clearer getter-style names across the project so the sun arc view and other callers read consistently, with no change in behavior.

SunView reads animation progress in two places. The sweep update scales it by targetAngle into angle, and the rotation update scales it by 360 into rotation. It also computes the text baseline for the sunrise and sunset labels. All three go through AnimUtil.animatedValue and PaintUtils.textBaseline. These are noun-style names, while nearby code probably uses getter-style naming. I'm renaming them to getAnimatedFloat and getBaseline. "Float" makes the return type explicit, and "Baseline" matches what the paint helper computes. I'm renaming rather than adding aliases so there is one name per helper and no dead wrappers left behind.

The arguments and call shape stay the same. The rotation update is still wrapped in its try/catch that swallows Throwable, and the baseline is still computed from arcBounds.bottom minus arcRadius plus fontSize. The helper definitions in AnimUtil and PaintUtils need renaming too, and every other caller of the old names has to be found and updated, or the build breaks. A test only needs to confirm the project compiles and that the sun view's angle, rotation and label placement look as before.